In ChatOtherImageViewHolder, the property holding the chat image's corner radius is named `imageSize`, and an apologetic comment explains that the name is misleading. Rename it so the name says what it holds, and remove that explanatory comment, so readers are not misled.

Right now the view holder defines a lazily computed `imageSize` from the `size8dp` dimension in pixels. Its only visible use is as the argument to `RoundedCorners` inside `RequestOptions.bitmapTransform` when binding the image. The comments already admit that, despite the name, the value is the corner radius. So the name is wrong and the comment exists only to make up for it. I'll rename the property to `cornerRadius` and shorten the comment to say it is the corner radius in pixels.

This is a pure rename. The dimension resource, the lazy initialisation and the Glide transform all stay as they are, so rendering does not change. The property is private, so the only reference to update should be `holder.cornerRadius` in the binding code. I'll still search the file for any other `imageSize` use before building. No behavioural test is needed beyond the existing build and any screenshot checks.